Whether a music-source screen shows its own in-fragment loading dialog or the app-wide loading indicator is decided by several differently named configuration switches. This screen reads one, the Qobuz screens read others, and the Tidal search callback yet another. Nothing keeps them in step, so screens can behave differently from one another, and one screen can open one kind of indicator while another path closes the other kind. I want a single setting that decides this for every music-source screen, so the loading behaviour is the same across Tidal and Qobuz and can be changed in one place.

In this Tidal "what's new" tracks fragment, every point that opens or closes a loading indicator checks `AppConfig.useNewDialog`. When it is true, the fragment fills in `dialogItem` (context, empty message, visible) to open its own dialog and calls `dismissDialog()` to close it. When it is false, it calls `WAApplication.appInstance.showLoading(activity, false, null)` instead. The check appears in `cancelLoading()`, in the delayed runnables posted on `handler`, in the back-button click handler, in `showLoading(isLoadingMoreBtn)`, in the main load path that sets `isLoading`, in `onSuccess`, and in the later path that calls `hideLoading()` and then either closes at once or posts a runnable depending on whether `handler` is null.

The problem is not in this file alone. The same decision is spread across five flag names. Other fragments use `useNewDialog`, `useCustomProgress`, `useCustomProgressDialog` and `useCustomLoadingDialog`, and the Tidal search callback uses `useMusicSourceSpecialDialog`. They all mean the same thing, which is to use the fragment's custom dialog rather than the global loader. If one of them is set differently, that screen shows a different indicator from its neighbours. The likely cost is a spinner that is opened by one mechanism and never closed by the other.

I will make every one of these sites read a single flag, `AppConfig.useCustomDialog`, and change nothing else in the branches. I considered keeping the old names as aliases derived from the new one, but that leaves five names that future code could pick between, which is how this started. I also considered moving the branch into a shared helper on `FragTidalBase`. That would be tidier, but it would need the same work on `FragQobuzBase`, and the fragments use different close methods (`dismissDialog`, `dismissProgressDialog`, `hideLoading`, `hideCustomProgress`, `dismissMusicSourceSpecialDialog`). So a rename of the condition is the smallest change that gives one switch.

What matters within this file is that opening and closing always agree. Because every check moves to the same flag, whichever indicator `showLoading` or the load path opens is the one that `onSuccess`, the failure path and the runnables close. The back button closes the dialog only when the custom one is in use. With the global loader it simply navigates back, and that stays as it is. The delayed runnables read the flag when they run, not when they are posted, which is harmless as long as the flag is a constant.

The other fragments on both the Tidal and Qobuz sides need the same rename, and so does the search callback. `AppConfig` must define the new flag. Its value should probably match what `useNewDialog` and the others were set to, so that no screen's behaviour changes. That needs a look, because if the old flags differed, one set of screens will change. Whether the old fields can be deleted depends on whether anything still refers to them, and removing them lets the compiler find any caller I miss.

A test should pin down that, for each value of the flag, loading and then succeeding or failing leaves no indicator visible. It should check this both when `handler` is null and when the close is posted. It should also check that pressing back during a load with the custom dialog closes the dialog before navigating.